The invalid-location dialog still depends on the old xmleditor model layer, XmlModel.ModelElement and SelectionModel. The rest of the editor is moving to the text-package element and editing-pane types. The current editor pane no longer offers the old selection model, so this dialog needs to work with the new types again. Picking a location in the list should still select that element in the current editor. Picking nothing should still clear the selection.

Today InvalidLocationDialog keeps a one-element XmlModel.ModelElement array. insertSelectedLocation casts the list's selected value to ModelElement and asks the current editor pane for its SelectionModel. If something is chosen, it calls setSelection with the array; otherwise it calls clearSelection. The related dialogs and helpers (InsertElementDialog, ContextHelpTracker, DebugDumpAction) are being moved onto com.zalbenix.text types: Element2, XMLEditingPane and XmlDocument. After that move, getCurrentEditorPane's result is typed as an XMLEditingPane in InsertElementDialog, and this dialog has to follow or it will not compile against the new types.

I'll switch the array and the cast to Element2 and treat the current editor pane itself as the thing I select on, calling setSelectedElements with the reused array. The pane has no clearSelection here. So for the "nothing selected" branch I collapse the text selection onto the caret with select(getCaretPosition(), getCaretPosition()), which leaves an empty selection at the caret. I keep the existing try block and the reusable array rather than allocating a new one per click. The comment about the reused array needs to name setSelectedElements now. The comment on the JList also needs to say the vector passed in must hold Element2 objects, since the cast depends on it.

The callers that build the locations vector probably need a look to confirm they now fill it with Element2 rather than ModelElement; otherwise the cast fails at runtime. A test should select an entry and check the pane's selected elements match it. It should also clear the list selection and check the pane has no selection left, with the caret where it was.